Every XML exporter in the syriria packages (contratação direta under RPN, empenho, registro de preço não, and probably others) repeats the same block. It sets up the document root, the ns1–ns3 namespace attributes, the ns2 fields of the descriptor, the implicit array and the attribute converter, and then writes the file in ISO-8859-1 with the XML declaration. Keeping these copies in step is error-prone, and a fix to the shared envelope has to be made everywhere. The shared envelope and the file writing should be defined once. Every exporter should produce exactly the same XML as it does now.

Right now ExportarRPNContratacaoDireta builds a fresh XStream itself. It aliases DocumentoContratacaoDireta to "ns3:ContratacaoDireta". It turns xmlns_ns1 through xmlns_ns3 into xmlns:… attributes and maps descritor to "ns3:Descritor". It makes array an implicit collection and aliases the five Descritor fields to their ns2 names. Only after all that come the Contratacao-specific aliases. At the end it registers AttributeConverter and writes the declaration plus toXML in ISO-8859-1 through a FileOutputStream. ExportarEmpenho and ExportarRegistroPrecoNao contain the same lines with only the class and root name changed. The duplication is the whole problem.

Descritor is the natural home for this, because the common part is literally its own field mapping plus the document envelope. I'll add two static helpers. One takes the document class and root name and returns a configured XStream. The other writes any document to a path. The caller can keep adding its own aliases to the returned XStream, which a fixed subclass or a single do-everything method would make awkward. The converter is registered inside the factory rather than at the end. I expect that ordering doesn't change the output, but I want a test to confirm it. The writer keeps the exact declaration string and charset, and it keeps the throws IOException, so callers' signatures stay valid. After the change each exporter no longer needs to import FileOutputStream and AttributeConverter.

The other exporters need the same treatment. A test should export each document type before and after the change and compare the bytes. That covers the declaration line, the namespace attributes, the ns2 descriptor tags and the accented characters encoded in ISO-8859-1. It should also confirm that the array elements still appear inline with no wrapper element.